The beat-selection dialog fetches the screen's display metrics every time it starts and then never uses them. It relies on a deprecated display API to do so. Clean this out so the dialog's start-up carries only code that affects how it looks and behaves.

In SelectBeatDialog's onStart, when the dialog exists, the code creates a DisplayMetrics and fills it through requireActivity().windowManager.defaultDisplay.getMetrics. Nothing afterwards reads it. The comment and what follows it say the window gets a transparent background and full-screen width, with height fitting the content. That layout is expressed through the window's own attributes, so the measurement is dead code. It also leans on the deprecated defaultDisplay call and needlessly touches the activity. I remove the two lines and the now-unused DisplayMetrics import. I don't swap in a newer metrics API, because nothing needs the numbers.

The same leftover sits in TipTextComfirmDialog, so I drop it there too. While in that file I clean up its misspelled listener names and other small tidy-ups. The listener rename means its Robolectric test has to use the new names. For SelectBeatDialog, a test should only confirm that behaviour is unchanged: it still cancels on outside touch, still has a transparent window, and still spans the full width.